The exam screen casts its incoming `data` to the wrong class. At the slot that also reads a saved practice, `data` is handled as a location object, but this screen receives the tests view model there. The cast should match what the screen actually gets, so the content renders instead of failing at runtime.

In `ExamContent`, the branch that calls `composer.V(-1358144062)` takes the untyped `data` argument and casts it to `app.cast.Location`. The result is remembered through `composer.i(location)`, and it sits next to a `SavedPractice` cast from `extra`. The object handed to this composable there is probably a `TestsViewModel`, so the cast would throw a ClassCastException. Even if it didn't throw, it would key recomposition on the wrong type. The fix is to cast to `TestsViewModel` and swap the import. I keep the local name `location` so the `changedLocation` bookkeeping and its later uses read the same.

I am not adding an instanceof guard. That would only hide a mismatch that should fail loudly. I still need to check what later code in this branch does with `location`, and any other place that assumes it is a `Location`. A test should render this branch with a `TestsViewModel` plus a `SavedPractice` and confirm it composes without a cast failure.